In the background request to member/caiwu.php inside ttkyzhtxActivity, the JSONObject holding the server response is called strrrr. That name says nothing about what it holds and looks like a leftover string variable. It should have a clear name, and behaviour must not change.

The background thread builds jsonobj and sends it to member/caiwu.php through httpHelper.getttkyOneData. It stores the returned JSONObject in a local named strrrr. If the result is non-null and its toString() is not empty, the thread puts it into a Message with what = 2, prepares a Looper and sends it to handler. The name strrrr suggests a String and says nothing about the contents, which makes the null/empty check and the msg.obj assignment harder to read. I'm renaming it to objresult because that matches its type and its role as the request result.

This is a local rename only. The three uses are the declaration, the condition and the msg.obj assignment, and all of them change together. Nothing outside this block refers to the local, so the handler's case 2 still receives the same object. The Looper.prepare and quit sequence and the null check stay exactly as they are. No new test is needed, beyond confirming that the activity still compiles and still posts the message.